When several push notifications arrive one after another, tapping an older notification or one of its action buttons opens the app with the data of the newest push, not the one that was tapped. Any error while handling a push is also swallowed with no trace, which makes these problems hard to diagnose. Also, when auto-cancel is enabled, flags already set on the notification appear to be lost. Each notification and action should carry its own payload, failures should be visible in the logs, and auto-cancel should not discard other notification flags.

In `PushMessageHandler`, the "DISPLAY_AND_ACTION" path builds its content `PendingIntent` with request code 0, and `buildActions` builds each action's `PendingIntent` with request code `i`. Both use `FLAG_UPDATE_CURRENT`. Intents that differ only in extras compare as equal to the system, so a later push with the same request code and target updates the existing `PendingIntent` in place. That replaces the `uiid` and `parent` extras on notifications that are already showing. This is the cause of older notifications opening with the newest push's data: action 0 of every notification shares request code 0, and so does the content intent.

I'm going to give each of these `PendingIntent`s its own request code, taken from `System.nanoTime()` masked with `0x0FFFFFFF`. The mask keeps the value non-negative and inside int range. I considered deriving the code from `uiid`, but that value comes from the push payload. It may be missing or reused, and the action loop would still need something per action. Adding a unique data URI to each intent would also work, but it means changing the intents themselves, and the receiving activity may read them. The masked value can in theory collide, but two `PendingIntent`s would also need equal intents at the moment they're created, which is very unlikely. The plain "DISPLAY" branch that calls `pendingIntent.send()` right away keeps request code 0. It is fired immediately and is never kept on a notification, so it doesn't need a unique code.

The catch-all `catch (Throwable t) {}` hides every failure. I'll log it with `Log.e` and a short message, which needs the `android.util.Log` import. It probably uses an existing `TAG` constant in the class, but I need to check that one is defined. Behaviour otherwise stays the same: the exception is still caught, and the `data.ack` handling after the block still runs.

In `showNotification`, setting `notification2.flags = Notification.FLAG_AUTO_CANCEL` overwrites any flags the builder or earlier code already put on the notification. ORing the flag in keeps them.

A test should post two pushes with different `uiid` values and check that the content intent and the first action of the first notification still deliver the first `uiid`. Another should check that with autocancel on, flags present before the auto-cancel step survive. A third should confirm that a malformed push produces a log entry and still triggers the ack.